The permission callback that finishes setting a track as ringtone, notification or alarm sound compares the grant result against a bare 0. Readers have to know that 0 means "granted" to follow the logic. Make the check state its meaning plainly, without changing behaviour, and keep the method's doc comment accurate.

In onRequestPermissionsResult, request codes 1, 2 and 3 each check that array2 is non-empty and that its first entry equals 0. When both hold, the method calls setRingtoneFromTrack with pendingTrackPosition and TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The 0 is really PackageManager.PERMISSION_GRANTED, and the doc comment repeats the magic number ("a grant result of 0 means granted"). The fix is to compare against the named constant in all three branches and reword the comment to match. Since the constant's value is 0, behaviour does not change. The empty-array guard stays in front of the index, because a cancelled request delivers an empty array.

I'm not folding the three cases into one lookup from request code to ringtone type. That would be tidier, but it is a larger change than readability calls for. PackageManager probably needs an import, so I'll check that. A test should pin down that a granted result for each code sets the right type, and that denied or empty results set nothing.